When a Huawei-push (EMUI) user logs out or the push alias is cleared, the app still routes through a separate ClearAliasTask helper to delete the token. Push cleanup should go through the same JPushManager path used for other pushes. Logout and alias clearing keep working, with no dependency on that helper.

Today, in DoorbellUtils, both the active-logout branch and clearPushAlias check whether the push service is "emui". If it is, they call ClearAliasTask.getInstance(...).deleteToken(). Otherwise they call JPushManager.logOutJPush(). The ClearAliasTask helper exists only for this Huawei case, and PushMessageReceiver also executes its own ClearAliasTask. I want the Huawei branch to call JPushManager.unregister() instead and drop the push.ClearAliasTask import. Keeping ClearAliasTask alive next to JPushManager would leave two push-cleanup paths, so I'd rather remove it. Once PushMessageReceiver switches its HMS branch as well, nothing should still reference that helper.

The "emui" check and the JPush fallback stay as they are. clearPushAlias still calls equals on Prefs.getPushService() directly, so a null value would still throw. I'm not touching that here. A test should confirm that with push service set to "emui", logout and clearPushAlias call JPushManager.unregister(). With any other value, they should call logOutJPush().